The page-change listener in EarnCoinFragment uses meaningless parameter names (i, v, i2). This makes the callbacks hard to read and maintain. The parameters should have descriptive names that match the ViewPager listener contract, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener passed to m_pagerSlidingTabStrip.setOnPageChangeListener takes parameters named i, v and i2. A reader can't tell from those names that onPageSelected gets the selected page index. They also can't tell that onPageScrollStateChanged gets a scroll state and not a position. The only real logic is in onPageSelected. It looks up m_fragmentList by that index and hands the fragment to m_scrollLayout.getHelper().setCurrentScrollableContainer. The other two callbacks are empty.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Those names follow the interface's own meaning. Renaming changes only local names, so signatures, overriding and runtime behaviour are unaffected. The lookup in onPageSelected just needs to use the new name. No test is needed beyond checking that it compiles and that switching tabs still updates the scrollable container.